The letter tile drawable is harder to read than it should be. The typeface it loads as the regular font is held in a variable named `light`, which suggests the wrong weight. The drawing code also fetches the drawable's bounds into a separate local, `bounds1`, even though a `bounds` rectangle already appears to be in scope there. I want the naming to match what the values are and the drawing code to use a single bounds rectangle, with tiles rendering exactly as they do now.

When the static resources are first set up, the class calls `FontManager.instance.loadRegularTypeface(res)` and stores the result in a local called `light`. If that is null, it falls back to `Typeface.create` with the `letter_tile_letter_font_family` string and `Typeface.NORMAL`. Otherwise it sets the loaded typeface on `letterPaint`. The name `light` does not match the method that produces it. I will rename it `regular` and leave the null check and fallback as they are.

In the drawing path, the code calls `getBounds()` into `bounds1`. It uses that for `minEdge`, the circle or rect background, and the letter's position, where the vertical position is `centerY` plus `verticalOffset` times the height plus half of `letterBounds.height()`. The name `bounds1` looks like a workaround for a clash with an existing `bounds`, probably a local or parameter of the enclosing method, so the method ends up with two names for what is meant to be the same rectangle. I will drop `bounds1` and use `bounds` throughout, leaving the arithmetic unchanged.

The one thing I still have to confirm is where `bounds` comes from. If it is the drawable's own bounds, this is a pure cleanup. If it is a rectangle a caller passes in, then drawing would follow that rectangle instead of `getBounds()`, and I need to check that callers pass the same value. A useful test draws tiles in circle and square modes, with a letter and with a default icon, at non-square sizes. It should pin down that the background is centred on the bounds with radius `minEdge / 2`, and that the letter sits at the same spot as before.